Leaving the app during the ten-second pre-routine countdown does not stop it. The countdown keeps running and opens the routine in the background, so the user comes back to a workout that has already started. The countdown should halt while the screen is hidden and continue when the user returns.

Today the CountDownTimer in Dia20 ticks down timeRemaining with no lifecycle hooks. When it finishes, onFinish plays the whistle and voice depending on "pito" and "voz", then moves on, even if the activity is not in the foreground. The same pattern appears in the other day and exercise activities, so the fix belongs in each of them. I can reuse the existing isPaused and isCanceled flags and the existing start(), which probably continues from timeRemaining. That beats adding a separate cancel/recreate path. In onPause I record whether a live countdown was interrupted, meaning the timer exists and the countdown is neither paused nor canceled. If so, I set isPaused. onResume calls start() only when that record is set, so a countdown the user paused themselves stays paused.

There is an edge case. If cancel() is not called, the old timer can still fire onFinish after isPaused is set. onFinish therefore has to return early when isPaused or isCanceled. Whether the tick handler also respects isPaused still needs a look. A test should pin three things. Backgrounding mid-countdown must not open the routine. Returning must continue the countdown. A user pause must survive a background/foreground cycle.